When saving a result image from the confirm screen fails because the download hits an IOException, the user gets no feedback. The loading dialog stays open indefinitely, and nothing says the save did not work. There is a second problem: if the user leaves the screen while a download is still running, the worker thread may try to report back to a screen that has already been destroyed. A failed save should close the loading dialog and show "保存失败". Leaving the screen partway through a download must not crash the app. Both behaviours need tests.

In ConfirmChoseActivity, downMethod shows a loading dialog and then starts a worker thread to download the image. The download opens the URL, writes the bytes to PATH_FINAL_FILE, sets shareImg, and scans the file. Only after all of that does it call mHandler.sendEmptyMessage(handleCode), and the handler closes the dialog when it receives that message. An IOException is caught and only printed. No message goes to the handler, so the dialog is never dismissed and the user is not told the save failed. The streams are also closed only on the success path, so a failure partway through leaks the input stream and possibly the output stream.

The handler dereference on the worker thread is unguarded. onDestroy nulls mHandler, so the worker will probably hit a null pointer on an uncaught thread if the screen is left before the download finishes. I will copy mHandler into a local before using it and send nothing if it is null. A destroyed screen has no dialog to close anyway. Cancelling the thread is the other option, but URLConnection gives no clean way to interrupt a blocked read, and the null check covers the crash.

For the failure path I will add a message code 3 to the handler's dispatch, next to the existing codes. It dismisses loading if one exists and calls ToastHelper.showCenterToast("保存失败"). The catch block sends 3 through the same guarded local. Stream closing moves into a finally block that checks each stream for null, because the exception can happen before either stream is opened.

The test has two parts. The first part points image_path at a file the stub server does not have, waits until the cached VIP flag is set, and clicks confirm_sync_btn. It captures the latest dialog, waits for ShadowToast to report "保存失败", and asserts that the dialog is no longer showing. The second part registers a route on the stub server that blocks on a CountDownLatch. It starts the download and takes the screen through pause, stop and destroy, then releases the latch. A default uncaught-exception handler collects anything the worker throws.

The second part needs a reliable signal that the worker reached the end. scanFile sends a broadcast, so waiting for a broadcast intent on the application shows that the download path finished after onDestroy. A short sleep after that lets any late throw be recorded, and then I assert that no crashes were collected. The original exception handler is restored in a finally block so other tests are not affected.